When the broker connection drops while the user is logged in, the app never logs in again once the server is back, so the user is left stranded. Meanwhile, "The connection is back." is announced after every login, including an ordinary login after a logout. A dropped session should come back by itself, and only a real reconnect should be announced.

Today Control.notifyLoginStatus passes true to every LoginListener, so every login raises the reconnect notice. In AccountSession.onDisconnected, a drop only matters when m_loggingIn is set, and then it ends with an error. A session that was already up gets no attempt to come back. I want the disconnect handler to start a reconnect when the event is reconnectable, reconnecting is allowed, there is a host, and the session was live (a session start is recorded and no login is in progress) or a reconnect is already under way. That last condition keeps retrying while the server stays away. Each attempt waits a short delay on the worker thread. Before it runs it rechecks the credentials and the reconnecting state, so a logout in between cancels it. isReconnectAllowed should also respect the auto-reconnect setting. Control then announces a login only if it was reconnecting, and clears the flag.

The tests should pin down two cases. First, log out, stop the server, start a fresh one, and log in as someone else: no "The connection is back." should appear. Second, close the server under a live session, see "Connecting", restart it on the same port, and expect the notice and portfolio data such as MSFT.